The foreign stock search presenter has fallen out of step with the reworked shared stock-search base presenter and with how single sign-on links are now opened. As it stands the screen cannot be built against those pieces. The foreign presenter needs to fit the base presenter's current contract and open the foreign buy-order page through the current SSO path. Its behaviour must not change: picking a result still clears the matching keyword history entry, and the Detail and buy actions still record the stock in that day's history. Users must not notice any difference.

The presenter currently gets an authentication repository from Kodein to back its SSO-capable link handling. The buy-order path calls `openSsoLink(cellModel.code)` after tracking `openOlsPlaceForeignStockBuyOrder`. The shared behaviour it relies on now expects an SSO repository and an `ExternalUrlOpener` under the name `urlOpener`. It also expects a dedicated foreign buy-order opening call in place of the generic one. So I'll swap the injected dependency to the SSO repository and expose `urlOpener`. That getter probably just forwards `urlOpenable`, which this class already has access to. I'll also route the buy action through the foreign buy-order SSO call. The tracking event stays in place before it.

The base presenter now drives searching itself. A private `searchKeyword` calls an `onSearchKeyword` hook and then the abstract `reloadSearchResult(keyword: String)`. It also turns `applyKeyword(keyword: String)` into an open no-op. Our override still takes `String?`, so it no longer matches the abstract member and would fail as "overrides nothing". Making the parameter non-null is right, because `onKeywordChanged` already refuses null or blank keywords before any search starts. The body passes the keyword into `searchForeignStocks`, and that call accepts it unchanged.

The private `applyKeyword(keyword: String?)` here is a bigger problem. It now collides with the inherited open `applyKeyword(String)`: same name, same JVM signature, and a private member cannot shadow an inherited one. I could make it an override of the base hook, but that would be wrong. The base calls `applyKeyword` for its own reasons, and this function deletes search history, which the base should never trigger. Renaming it to `deleteKeywordHistory` matches what it actually does and keeps it private. The only caller is the selection subscriber, which passes `it.name`.

The dated history update uses `currentHistories[searchDateStr]?.add(cellModel.code)`. That probably no longer compiles because the map's values are now read-only lists. I'll reassign with `getValue(searchDateStr) + cellModel.code` instead. The `containsKey` check guarantees the key exists, so `getValue` cannot throw. Plus appends even if the code is already there, so the documented quirk stays: a stock picked twice in one day appears twice. The else branch still seeds a fresh `mutableListOf(code)`.

The result cell model class has been renamed to `ForeignStockSearchResult`. Rather than touch every use in this file, I'll import it under the old name as an alias. The base presenter already does the same for its history cell model. It also now exposes `viewModel`, `viewUtils`, `mixin` and `uiFormatter` as aliases, so those names here keep resolving.

Edge cases: a null selection name still maps to deleting the empty-string history, and the half-width to full-width parenthesis conversion stays the same. Favorite still skips the dated history. A test should cover several things:
- selecting a result deletes the history entry whose key has full-width parentheses;
- choosing Detail twice on one day leaves two entries under that date;
- Favorite records nothing;
- the buy action emits the tracking event and opens the foreign buy-order link with the stock code;
- a non-blank keyword reaches `reloadSearchResult` and fills the list.